The app no longer compiles. Other code calls members on the application class that it lacks: a page number for a pending request, a flag to skip the next resume, and a setter for the current activity. The build, and with it the Robolectric layout and start tests, must work again.

The application class already keeps app-wide state in statics such as isfangda, is_bl_jhfw_default and messageJump. It holds screen references through plain setters like setBaseNetWorkActivity. The callers probably expect the missing members in that same form. So I add requestPage as a public static int and skipResume as a public static boolean, which start at 0 and false. I also add a private currentActivity field with a setCurrentActivity setter. I could instead remove those calls from the callers, but they carry behaviour that other screens probably rely on, so I supply the members rather than cut the calls.

Holding an Activity in the application object can keep a finished screen alive. Callers should probably pass null when they leave; that still needs a look. No getter is needed yet. Tests should check that the module compiles, that every layout inflates, and that MainActivity starts and opens its current tab.